The hamburger button that opens the tab menu has no accessible label. Screen readers announce only an unnamed button, and UI tests have no stable handle to open the menu. It should be exposed as "Меню" so people and tests can find and press it.

In MobicombPhonesApp, the row at the top holds a Box with an IconButton whose content is hamburgerIcon. Clicking it sets menuOpen to true, and the DropdownMenu then lists every Tab entry as a DropdownMenuItem. The button carries no text and no content description, so in the semantics tree it is a bare clickable node. Nothing can find it by name. A test could only guess at it through its position or a test tag.

I will pass a Modifier.semantics block that sets contentDescription to "Меню". This gives accessibility and tests one shared name, and the UI does not change. This needs the semantics and contentDescription imports. Changing hamburgerIcon itself to carry a description would also work, but that depends on how it is built, which still needs a look. Adding a testTag would help only tests, not screen readers.

The new Robolectric AppTest base opens tabs through onNodeWithContentDescription("Меню"). So a test should click that node and then assert that each Tab title appears as a clickable item.